The parameter names in the LocalSource interface and its implementations give the wrong idea of what the arguments are. The raw `set` operators call the value being written `defaultValue`, which suggests a fallback, so the implementation has to carry a comment saying it isn't one. `setFromIATA` takes an airport named `id`, `savePayType` takes `string`, `saveFare` takes `flight`, and `insertCountry` takes `iata`. These names show up in IDE hints and in any named-argument call sites. I want each parameter named for what it actually holds, with the same name in the interface and in every implementation. No behaviour should change.

Right now LocalSource declares `set(name, defaultValue)` for Long, String and Boolean. LocalSourceImpl and LocalSharedPrefs copy those names and pass the argument on to `putLong`, `putString` or `putBoolean`. So the second argument is the value being stored, and the doc comment in LocalSourceImpl has to say so alongside its note about overload selection. The typed setters have the same kind of problem. `setFromIATA` and `setToIATA` take a whole IATA object called `id` and serialize it with Gson. `setNationality` and `setIATAName` take a string called `id`. `savePayType` takes `string`. In the interface, `saveFare` calls its Fare `flight` and `insertCountry` calls its country list `iata`, while the implementation of `insertCountry` uses `country` instead. The names disagree between the interface and the implementation, and several are simply wrong.

My plan is to rename the parameters rather than add KDoc on top of the bad names. The fixed names are `value` for the setters, `airport`, `nationality`, `name`, `payType`, `fare` and `countries`. The `get` overloads keep `defaultValue`, because there the name is accurate. Once the names are fixed, most of the LocalSourceImpl comment becomes redundant, and I'll trim it to the note about overload selection. The rename has to go through LocalSharedPrefs and LocalSourceImpl together so that all the names line up. Kotlin warns when an override renames a parameter, because named calls resolve against the declared type.

The risk to watch is named-argument call sites. Something like `set(name = ..., defaultValue = ...)` or `setFromIATA(id = ...)` will stop compiling, so I still need to search callers, test doubles and other LocalSource implementations. Positional calls are unaffected. Since nothing should change at runtime, the existing tests are the check. If a test is needed, it should confirm that `set` followed by `get` returns the written value and not the default.